When saving a workout plan fails, the error snackbar offers RETRY, but tapping it does not resend the request that actually failed. It rebuilds the submission from the activity's current fields and note text, so the retry can send different values or a different mode than the original call. Retry should resubmit exactly what was sent the first time. Separately, opening a plan whose total-days value is not a valid integer can crash the screen. A bad value should be handled like a non-positive day count, not bring the activity down.

Today every call goes through submitPlan with twelve explicit arguments. The RETRY listener in onErrorEvent instead reads activity fields (workoutName, goalId, levelId, daysValue, totalDaysText, mode, planId, optionName, optionType, optionId, deleteAfterTotal) plus the live text of noteInput. Those can drift from what the failed call sent. The user may edit the note or other inputs while the snackbar is up, and some fields may never have been set for a given path. The retry is therefore a new request built from whatever state exists at tap time, not a replay.

The simplest reliable fix is to record the arguments at the top of submitPlan, before the progress dialog and the API call, and have RETRY replay that record. A String array in a new field, lastRequest, holding all twelve values in parameter order is enough. The listener reads it into a local and passes each slot back to submitPlan. I'd rather do that than try to keep the individual fields in sync with every caller, because the record is taken at the single point all submissions pass through. Submitting again from RETRY overwrites the record with the same values, which is harmless. The order in the array must match the parameter order exactly. A test should check that after an error and some edits to noteInput, RETRY sends the original note and mode.

Since onErrorEvent only acts when the class name matches, a snackbar appears only after this activity has probably called submitPlan. If some other request from this class fails first, lastRequest could be null, and that is worth checking before relying on it.

In the total-days handling, Integer.parseInt runs on any non-blank trimmed text, so an overflowing or non-numeric value throws. Catching NumberFormatException and treating the value as 0 sends it down the existing non-positive branch, which the nearby comment says resets deleteAfterTotal to "0". A test should feed a non-numeric value and check that there is no crash and the checkbox is not set.